The view-binding classes, including the one for moment_zhao_kao_no_more_view_holder, look up their required child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. They should use the standard AndroidX ViewBinding lookup instead. Binding code then behaves the same as generated bindings elsewhere, and the one-off helper no longer needs to be kept up.

Right now `MomentZhaoKaoNoMoreViewHolderBinding` resolves content, empty_mode_container, no_more and view_all in order. Each lookup goes through `ViewFinder2.findViewByIdRecursive` with the matching `R$id` value and is followed by a null check that breaks out of the `missingId` block. The `id` variable is updated before each lookup, so the error names the first absent view. I'll keep all of that and only swap the lookup for `ViewBindings.findChildViewById(rootView, id)`. I'll also replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings`. I am not adding a new wrapper around it, because the AndroidX call does the same job: it searches the root's descendants by id and returns null when nothing matches. The explicit casts stay, so the field types do not change.

The same swap goes into the sibling bindings: post-save-fail tip, course switch dialog, draft item, and feedback dialog. Some of those rely on the generic return type and have no cast. The project needs a dependency that provides `androidx.viewbinding`, which I should confirm in the build setup. Once no callers remain, `ViewFinder2` can probably go. A test should inflate the layout and bind it, then check that all four fields are non-null. It should also check that a layout missing one id fails with a message naming that id.